The butler list screens need to open the existing temporary / home-service order detail screen under their own activity name. They should behave exactly like the current detail screen: the same views, the same extras, and the same handling of home-service versus temporary orders. Today the detail screen's view bindings can only be filled in from its own package, so nothing in the butler list package can reuse it.

TemporaryTaskDetailActivity keeps its bound views at default package-private access. These are the text views for user, date, price and address, the toolbar, the message and phone buttons, and the action labels such as mTextReceive, mTextCancel and mTextComment. A view injector generated for a subclass living in com.mivilia.home.butlerList sits in that package and assigns those fields directly, so it cannot reach them. I want the butler lists to subclass the existing activity rather than copy it. A copy would duplicate the order-type logic, where 1 means a home-service order and anything else a temporary order, and the two copies would drift apart.

Making the fields protected looks tempting but does not help. The injector is a separate class in another package, not a subclass, so protected members are still out of reach for it. Making them public is the option that actually compiles. Only the bound views change; non-view state such as mServiceSid stays private because nothing outside binds it. I still need to check that the subclass is declared in the manifest and uses a layout with the same view IDs. If an ID is missing, the injector will probably fail when the screen opens. A test should start the butler subclass with the same extras the detail screen takes and assert that every bound view is non-null. It should also check that home-service and temporary orders each show their own layout and actions.